The scene screen tests are hard to read. Their shared helper for tapping the right-hand text of the title bar is called `save`, but the same tap also means "Edit" on the scene detail screen, so several calls need a trailing comment to explain what they do. The class comment also says scenes "jobs through the screens", which reads as a typo. I want the tests to say what they actually do, with a helper name that fits both the save and edit uses, and a clean class description. Test behaviour must stay exactly the same.

The test class defines a private static helper, `save(Activity)`, that finds `R.id.title_bar_right_text` and performs a click on it. It is used after building a scene on the add screen and again on the detail screen. There the same button first switches into edit mode and, on the next press, commits the edit, so two of the calls carry a `// "Edit"` comment to make up for the misleading name. The helper has no tie to saving. It presses whatever action the title bar shows on its right.

I will rename it to `clickTitleBarRight`, which says what it does and holds true in both modes. I'll keep the `// "Edit"` comments, because they still tell the reader what the press means at that point. I considered splitting it into separate `save` and `edit` helpers with the same body. I decided against that because two names for one click would suggest a difference that isn't there, and a test that passed the wrong one would still pass. Every call site moves to the new name: the one in the timer-scene flow, the three in the edit-and-delete flow, and the one in the helper that builds scenes. The body stays as it is, so no assertion or wait changes. I'll also fix the class Javadoc to say scenes "flow" through the screens instead of "jobs".

Nothing here changes behaviour, so there is no new case for a test to pin down. The check is that the class compiles and the existing assertions still pass, such as `cloud.sceneCount(PHONE)` and the renamed title with one remaining "Socket 2" task. Other test classes are being tidied alongside this one, and the helper is private, so no other file refers to it.